Starting a new structure is not tied to its type. Nothing lets a caller start the step-by-step creation of a structure of a given type for a player, with an optional name given in advance. Each structure type should be able to start its own creation process.

StructureType currently only describes a type: its localization key, directions and equality. Creation is being reworked around ToolUser, which now holds the player and runs an ordered list of steps. On top of that sits a Creator base class that each type fills with its own steps. What is still missing is a way to go from a type to the right Creator. I am adding an abstract newCreator(ToolUser.Context, IPlayer, @Nullable String name) to StructureType. This keeps each type responsible for its own creator. The other option is a central switch over types somewhere in the command code, and that would have to grow every time a type is added. A null name means the player is asked for one.

Every concrete type now has to implement this method and return its Creator subclass, which calls start() itself. The command that creates a structure probably has to be changed to call it. Tests should check that a name passed in skips the name prompt, and that null still asks for one.